Our views and activities convert dp to pixels through the app's own density helper in cn.branonex.dratetia.utils, while the shared support utilities library provides the same conversions. Having two copies lets them drift apart. Every caller, including ColorView's padding and cell sizing, should use the shared library's helper.

ColorView.initPaint currently sets padding and cellSize with DensityUtil.dip2px(context, 10) and DensityUtil.dip2px(context, 30), imported from cn.branonex.dratetia.utils. The comment beside them says each square comes out 20dp wide, so these values have to stay the same. The same local helper is used in many other widgets and activities. Some of them call overloads that take no context (dp2px(5.0F), dip2px(20.0F)) or use differently named variants (dpToPx, dipToPx). The goal is to drop the app-local copy and depend on com.dratetia.support.clutils.utils.DensityUtils. I am not adding an adapter that forwards to it, because that would keep the duplication alive.

The method names and arguments stay exactly as they are at every call site, so the shared DensityUtils probably needs to offer every overload in use: dip2px with and without a context, dp2px, dpToPx, and dipToPx. I still need to check that. Its rounding must also match the local helper, or layouts will shift by a pixel. One file calls the helper by its fully qualified name and needs that name updated too. A test should show that dip2px(context, 10) and dip2px(context, 30) return the same pixel values as before at a few densities, for example at density 3.